In the brand logo pickers, a user with more than one page of uploaded logos only ever sees the first page. Scrolling to the end of the list does not load the rest, so those logos can't be picked. All four logo screens, portrait and landscape, should keep loading further pages as the user scrolls, until a page comes back empty.

Each logo screen's showLogos appends the page it receives to logoList. Then it calls setCanLoadMore(true) on the last entry, but only when the page was empty. That is backwards. A full page never marks its last logo as able to load more, so reaching the end of the list probably never triggers the next request. An empty page, which means there is nothing left, does mark it.

I'll make the flag follow the page itself: whenever logoList is non-empty, set setCanLoadMore(logos.size() > 0) on the last entry. A non-empty page allows another fetch and an empty page stops it. The same fix goes into BrandLogoActivity, BrandLogoLandscapeActivity, BxhPosterBrandLogoActivity and BxhPosterBrandLogoLandscapeActivity. In the Bxh screen the list also holds an upload placeholder, so counts include it.

The test signs in and uploads 51 logos, one more than the 50-logo page size. It opens the Bxh picker from a blank editor and waits for 51 entries: 50 logos plus the upload tile. Then it scrolls to position 50 and expects 52 entries once the second page arrives.